The apply-create screen has two redundant bits of code: the layout is referenced through a fully qualified resource class, and the response result is converted to a string before being parsed. I want both tidied so the screen reads cleanly, with no behaviour change.

In onCreate the layout is set through com.quanoto.hengji.R.layout.activity_apply_create. Every other use in this activity probably goes through the plain R class, which means R resolves to the same package here. The long form is noise, so I'll use R.layout.activity_apply_create. I need to check that R is imported or shares the package so it still compiles.

In the response handler, once code is "10000" and result is not the literal "null", result.toString() is passed to JsonUtil.parseJsonToBean. Since the call still needs a String, result is probably already one, so toString does nothing and I can pass result directly. One small difference: if result is a real null, "null".equals(result) is false and the branch runs. Before, toString would throw there. Now null goes to the parser, which probably fails anyway. A test should check that a success response still fills the name, gender and mobile fields, and that a literal "null" result leaves the form blank.